The question screen fragment does not build against the libraries the app actually ships with. Its imports pull helpers such as ListUtils, SingletonLists, MapBuilder, PairFactory, LiveEvent, ObservableValue and HttpClient from a package called `unnamed`. What these types are is unclear, and they do not resolve to AndroidX, the Kotlin standard library, OkHttp or Picasso. The fragment should compile and run on those real dependencies. Its behaviour must not change: the entrance animation order, the drag divider mapping, the answer-order log text, the image timeouts and the view model observers all stay as they are.

Right now the fragment uses AndroidX, Kotlin and networking classes only through imports from the `unnamed` package. The same stack appears in sibling fragments such as the game result screen, the share sheet and the popup, and those are moving to the real packages too. Most of these imports map one to one onto an existing class: ContextCompat, FragmentActivity, LifecycleOwner, OnBackPressedCallback, ViewGroupKt, Picasso, OkHttp3Downloader, Intrinsics, Lambda, Lazy, Reflection, Unit and the Function types. For these, only the import line changes. The work that needs thought is in the helpers whose call sites have to change with their import.

The list helpers need the most care. In the entrance setup, `targets` is built from the `views` array and then has two `addAll` calls, so it must be a mutable list. I build it with `CollectionsKt.arrayListOf`, not `listOf`, so those appends still work. The other spots can be read-only. The image branch becomes `CollectionsKt.listOf` on the array. The text-only branch, which held a single `answerTextE`, becomes the one-element `listOf`. The four constraint layouts also go through `listOf`. `answerViewsList` is declared as ArrayList, so it keeps `arrayListOf`. The order of elements must stay exactly as it is, because the comment says list order is the order the views appear in. The divider map becomes `MapsKt.mapOf` over `TuplesKt.to` pairs, with the same four row ids mapped to the same four dividers.

Next is the observer side. `timeUp`, `nextStep`, `sessionFinished`, `progressColor` and `warningShown` become `LiveData`, and `secondsLeft` becomes `MutableLiveData<String>`. The observe calls keep their lambda form, and the deliver helpers stay the same. This only compiles if the view model getters return those types, so QuestionViewModel probably changes alongside this file and needs a look. I also want to confirm that whatever single-delivery behaviour the old event type had does not matter for these observers. If it does, replaying a value after a view is recreated could re-fire a timeout or navigation.

The image loader's client becomes `OkHttpClient.Builder` with the same 10-second connect and read timeouts. The comment depends on those timeouts so that a stalled image still ends in the callback that starts the entrance.

The answer-order log needs its own attention. It currently calls `joinToString` through the synthetic default form, with trailing nulls, zero and a mask of 30. I would rather not depend on that bitmask, so I pass every argument explicitly: the decrypted separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and `TagLabelMapper.INSTANCE` as the transform. These should match the standard defaults, so the logged string stays the same. The decrypted separator is passed through unchanged.

`CollectionsKt` ends up imported twice. Java accepts a repeated single-type import, so that is harmless. Nothing else in the file's logic should move. For tests, the minimum is that the fragment compiles against the real dependencies. Beyond that, a test should check three things. First, that the entrance target list contains the same views in the same order for both the image and the text branch, and that it accepts the later appends. Second, that the placeholder map returns the correct divider for each row id. Third, that the answer-order log produces the same string as before for a known arrangement of answer views.